Giving a lock, key or picklock to a player, whether from the admin command or the GUI, repeats the same "add to inventory, drop leftovers at the player's feet" logic in several places. It should live in one shared place so every giving path behaves the same and stays easy to maintain.

Today every place that hands out an item calls addItem on the player's inventory. It then takes the map of leftovers it returns and calls dropItemNaturally at the player's location for each one. GuiListener does this for the lock, key and picklock. CommandHandler does it for the klodka/lock, klucz/key and wytrych/picklock cases, each time against the target player. The copies are identical, so any fix to overflow handling would have to be made in every one of them.

ItemFactory already builds all these items, and both call sites already hold a factory reference. So I'll put a giveOrDrop(Player, ItemStack) method there rather than a separate utility class, and it needs the Player import. Behaviour should stay the same: whatever a full inventory cannot take drops naturally at the recipient's location, in the recipient's world. In the command the recipient is the target, not the sender, and I need to pass that correctly. A test should check that with a full inventory the item ends up as a dropped entity and nothing is lost.